When adding a camera fails and the server sends no error message, the app shows the generic unknown-error dialog, but tapping its button does nothing, because the caller's action is dropped. The fallback dialog should run the same action the caller passed, just as the normal error dialog does.

Right now buildAddCameraError checks message.isNullOrEmpty() and, in that case, returns buildUnknownError with an empty lambda. The doc comment even states that the caller's action never runs from that dialog. So any retry or dismiss handling the caller passed in is lost exactly when the server gives no text. The non-empty branch builds a DialogState.Failure with the message as both the shown text and ALERT_TEXT. I probably need to check elsewhere how it wires the action.

The fix is to pass action straight through to buildUnknownError instead of {} and to rewrite the doc comment to match. I'm not wrapping the action or adding a separate one, because buildUnknownError already takes a (Bundle) -> Unit. The caller's action should be able to cope with whatever Bundle the unknown-error dialog supplies, which probably has no ALERT_TEXT, so that still needs a look. Tests should cover null and empty message and assert that the action is invoked.